The collect screen's click handling relies on bare numbers. The adapter's tag values 100000, 100002, 100004 and 100010, the server's success code 1 and the WeChat share result 0 are written directly into the code. Nothing says what they mean, and nothing ties them to the values the adapters send. The same numbers appear on the unlocked, unlock-detail and photo screens. If one value changes, these screens can drift apart without any warning.

I want every screen to use the same named values so the code explains itself. Behaviour must stay exactly as it is. I also want the redundant casts on the adapter's data and a throwaway dialog variable tidied away.

In `CollectActivity`, the item callback switches on `tag`. 100000 toggles the collect state through `getP().isCollect`. 100010 opens `UserPhotoDetailActivity` with the photo list as JSON. 100002 asks the presenter to check the WeChat id. 100004 copies the adapter list into `SingletionDLC` and opens the detail screen. Every branch is gated by `ClickUtils.isClickAllowed()`. Elsewhere, `checkWechat` treats a result code of 1 as success and 1002 as "go fetch the id". The share callback proceeds only when `resp.errCode == 0`.

The root issue is that the tag values are a contract with the adapters, but each activity re-types the numbers. `UnLockedActivity` uses the same set, `UnLockDetailActivity` uses 100000, 100002 and 100001, and `MyPhotoActivity` has its own (2000001, 200000). I will replace the literals with named constants from the project's config package. `OnEventConstant` holds the event tags (`HOMEMORE`, `HOMEWX`, `UNLOCKDETAIL`, `ITEM_CLICK`, and `HOMESTAR`, `PHOTOADD`, `PHOTOSELCET` for the other screens). `ErrorCode.S_OK` names the server success code. For the share result, the WeChat SDK already provides `BaseResp.ErrCode.ERR_OK`, so I use that instead of defining my own zero.

I could instead add an enum or an int-def annotation. But these values go into `switch` case labels, and the adapters pass them as plain ints through `RecyclerItemCallback`. Compile-time `static final int` constants fit that without touching the callback signatures. So each constant must be a true compile-time constant, or the `case` labels will not compile. More importantly, each must keep the exact value the adapters emit. `HOMEMORE` has to stay 100000, `HOMEWX` 100002, `UNLOCKDETAIL` 100004 and `ITEM_CLICK` 100010. `S_OK` has to be 1, and `ERR_OK` should be 0 in the SDK. I still need to check that the adapters themselves send these values, and ideally that they reference the same constants, so there is one source of truth. The 1002 branch in `checkWechat` stays a literal here. Whether a named code exists for it needs a look.

While I am in the file, I will drop the `(HomeUserBean)` casts in `upDatewxIcon` and `updataItemCollectData`. This is only correct if `adapter.getDataSource()` is typed to `HomeUserBean`, which it probably is, given the adapter's generic callback. If it returns a raw list, removing the casts breaks the build, so I will confirm that first. The `ToastDialog` in `dealWeChat` is assigned to a local only to call `showPopupWindow()`, so I will inline it. None of this changes behaviour. `updataItemCollectData` still flips `is_collect` without notifying the adapter, and `upDatewxIcon` still sets `is_unlock` to 1 and refreshes only that row.

The same replacement has to land in the sibling screens in one pass, so they stay consistent. That covers the tag switches in `UnLockedActivity` and `UnLockDetailActivity` and the photo tags in `MyPhotoActivity`. In the dialog listeners there, the `GetIdDialog` callback argument is really a button tag rather than a list position. Renaming it to `tag` keeps the meaning clear without altering the check against 1.

A test should pin down the dispatch. For each of the four tag values, the collect screen should trigger the same presenter call or activity start as before, and an unknown tag should do nothing. For `checkWechat`, a response with code 1 should reach `dealWeChat`, 1002 should call `getWechatId`, and anything else should do neither. A share callback with error code 0 should show the waiting dialog and call `ShareGetKey`, while a non-zero code should not. A simple assertion on the constant values would also catch anyone accidentally renumbering them.